Health metrics actions do not reach the app's state. The global reducer never hands health actions to HealthMetricsReducer, and HealthMetricsReducer itself does not build: it imports the body-fat and ZaldeVio view-state reducers from packages where they do not live, and some of its child reducers and state helpers are missing. Health actions should update the health metrics state. A Health Connect action in particular should update both the workout session history and the Health Connect permission state. Until then, screens for steps, workouts, BMI and the other metrics never change.

HealthMetricsReducer splits each action by type and passes it to a child reducer for one slice of the health metrics state, copying everything else across. Its HealthConnectAction branch updates only the workout session history. A separate HealthConnectStateAction branch feeds healthConnectReducer. I am defining HealthConnectStateAction as a typealias for healthmetrics.HealthConnectAction, so the `when` always matches the first branch and the second is never reached. If I left it that way, permission changes would be lost, so the HealthConnectAction branch has to run both workoutsSessionHistoryReducer and healthConnectReducer in the same copy. I prefer that to splitting the action type, because the Health Connect reducer already works on these actions.

The body-fat and ZaldeVio reducers are both named ViewStateReducer, in app.bodyfat.sync and app.zaldevio. Importing them under aliases keeps the constructor's parameter types readable and leaves the rest of the class untouched. GlobalReducer passes them as objects. I am also making the class internal. GlobalReducer, the only place I construct it, is internal, and the reduce helper and the short-name LocalMetricsState copy it relies on are internal. Whether anything outside the module uses the class still needs a look.

Other pieces have to exist for this to work. The reducer needs WorkoutsSessionHistoryReducer and BmiStateReducer, written to match how it calls them. It needs a reduce extension on plain (state, action) functions, and LocalMetricsState accessors and a copy under the names it uses. GlobalReducer needs a field for the HealthMetricsReducer and a line that sends any healthmetrics.HealthAction to it for healthMetricsState.

Tests should send actions through GlobalReducer. A HealthConnectAction.Load on a non-Loaded history should give Loading. On Loaded history it should set isUpdating and keep the history, and the Health Connect state should change as healthConnectReducer says. Loaded should store the history with isUpdating false. For BMI, a state that is not Supported should ignore every action except Supported. A LoadingFailed after entries have loaded should keep them. A refresh should turn loaded data into Updating. Actions that are not health actions should leave healthMetricsState exactly as it was.